In the HOME icon tests, the badge tests duplicate their setup. Both the test that checks notification badges show when enabled and the test that checks the badge service is bound once and released repeat the same five lines. Those lines turn the badge setting on, create the notification listener service and arrange for HOME's bind to reach it. Any change to how the bind is wired has to be made twice and can drift. I want the setup in one place, used by both tests and open to further badge tests, with no change to what either test checks.

Right now, notificationBadgesShowWhenEnabled and badgeServiceBoundOnceAndReleased each open with the same block. It sets the flag through AppPreferences.setFlag on HomeFixture.context(), builds and creates a MusicNotificationService with Robolectric, and builds an Intent with the DIRECT_BIND action. It then registers that intent on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, so a later bind returns the service's onBind result. The first test keeps the service to drive notifications. The second only needs the bind to be in place. The block is copied, and no helper has been factored out.

I'll move the block into a static method in the test class that returns the created service. The first test assigns the result, and the second calls it and ignores the return value. Returning the service covers both uses without a second variant. Making the method static and package-visible probably lets other tests in the same package reuse it, much like the HomeFixture helpers. I could move it into HomeFixture itself, but it is specific to badges, so it stays beside the badge tests for now.

Order matters. The flag and the bind mapping must be set before HomeFixture.start(), because HOME probably binds on resume and reads the setting then. The helper is called at the same point the inline code ran, so that order holds. The shadow registration is keyed on the exact intent, so the helper must build it just as before: same component, same DIRECT_BIND action. Nothing else in the class needs to change, and the private notification-posting helper is separate.

No new test is needed. The existing assertions are the check. The first test still has to see badge counts appear, persist across a restart and vanish at 0. The second still has to see exactly one bound connection after repeated pause and resume, and zero after destroy. If both pass unchanged, the refactor is faithful.